Copying a category before filtering its children is written out by hand in several view models, and the copies disagree: the video portal copy drops the lifestyle bottom-tab flag while the lifestyle tabs copy keeps it. There should be one consistent copy that keeps every tab attribute, so filtering behaves the same everywhere.

VideoPortalViewModel builds its filtered menu from copies. It calls copy() on each category, then sets children to a fresh list with toList(), and carries over availableFor and visibility by hand. Those fields are apparently not constructor parameters, so copy() alone would lose them. LifestyleCustomTabsViewModel repeats the same block in one place and in a private copyWithChildren, which also carries lifestyleBottomTabSection. The video portal versions skip that flag, so its copies lose it. This is drift between copies of one idea rather than a choice.

I'll put a single copyWithTabAttributes on CategoryItem that copies all four fields and gives children a list of its own. I'll use it at both video portal sites and in the lifestyle view model, and drop copyWithChildren there. Keeping the copy next to the fields means a future attribute is added once. Note that toList() is shallow: grandchildren are still shared. That holds only because each level is probably copied again as filtering recurses, which needs a check. A test should check that a copy keeps availableFor, visibility and lifestyleBottomTabSection, and that filtering the copy's children leaves the original's list unchanged.